The two GEDCOM import callbacks, one for preparse and one for parse, each repeat the same handling when the import fails or is cancelled: both tell the fragment the import stopped, and a failure is flagged differently from a cancel. Keep that end-of-import behaviour in one place so the two steps cannot drift apart, without changing what users see.

HNImportGedcomPreparseCallback and HNImportGedcomParseCallback both extend HLibImportExportCallback. Each keeps its own final mFragment, and each overrides Failed and Cancelled to call mFragment.ImportStopped(state, true) or ImportStopped(state, false). Only their progress reporting differs: preparse ends by calling StartParsing, and parse ends by calling ParseEnd. I'll move the fragment field and the two stop overrides into a package-private abstract base in the callback package. Both classes then extend it and pass the fragment to super, and mFragment becomes protected so their progress code can still reach it. I'd rather use a shared base than a static helper that both call, because the shared part is the overrides themselves. With a helper, each subclass would still have to remember to override Failed and Cancelled.

The behaviour must stay identical. Failed still passes true and Cancelled still passes false. The HLibImportExportCallback import goes from both subclasses, and the class comments lose the failure and cancel wording, which moves to the base. A test should confirm that each callback's Failed and Cancelled still reach ImportStopped with the right flag.